The logout step in the core journey test only checks that the stored user is cleared and the My tab is selected again. It should also confirm that the logout dialog shows the LogoutTip message, and that the My tab afterwards shows the set-nickname prompt and no trace of the user. This matters because the separate My tab test is giving up its own logout check.

The core journey test taps through the tabs and waits until PrefsCache holds a user and the balance text is non-empty. It then logs out from settings and confirms the dialog. After that it only asserts that PrefsCache.getUser() is null and that the tab host is back on tab 2. MyTabJobsTest is dropping its summary-and-logout ending, which checked the LogoutTip message and the blanked nickname. So that coverage has to live here. I add an assertion on the confirm dialog's message against R.string.LogoutTip. After the new intent returns to the tabs, I read the whole screen text and assert two things: it contains the set_nickname string, and it no longer contains the user's nickname "用户0004".

Checking the whole screen rather than a single view also catches the stale nickname in any widget. I pass the screen text as the assertion message so a failure shows what was left behind.

The balance wait leans on PrefsCache and the balance view together. I replace it with AppDriver.answered(), which probably waits until the server's pending replies are handled. That is cleaner, but I still need to check that the balance text is filled in before it is read as `before`.